The Windows multi-installer build writes its NSIS script in CP1251 because town names are in Cyrillic, but makensis is not told that encoding. The town names can therefore be read wrongly in the built installer. Installers should show the town names correctly.

NsisMultiInstallerAssembler builds the main script by appending the languages and town sections. It writes the result to mainScriptFile with FileUtils.writeStringToFile in "CP1251". It then runs makensis with only the script name as an argument. The file carries no marker naming its encoding, so makensis has to guess. It probably falls back to a default codepage, and the Cyrillic town names come out garbled. The fix is to pass -INPUTCHARSET CP1251 ahead of the script name so the compiler reads the file in the charset we wrote it in. Switching to UTF-8 with a BOM would also work, but it would mean changing the write call and would need a check that every NSIS version in use handles that. Stating the existing encoding is the smaller step.

A test should check that the command line holds "-INPUTCHARSET", "CP1251" before the script name. Ideally it should also check that a Cyrillic town name appears intact in the built installer. The cross-platform assembler gets a separate fix: a malformed "< file" tag in its pack XML.